The portal redirect check callback talks to the async HTTP library through unclear short names such as `u`, `j`, `c_()`, `f()`, `c()` and `d()`. That makes the 200/302 handling hard to read and to verify. It also keeps it out of step with the login controller, which should issue the probe through the library's real client and request API. It should read against the library's named types with unchanged outcomes.

Today `RedirectCheckCallback` implements an interface named `com.b.a.d.b.a_2` whose single method `a(Exception, u)` receives the response. It walks that response through `c_()` and then `f()` to reach the header object. It reads the status with `c()` and the location with `d("Location")`. A 200 sets the result to "ALREADY_LOG_IN". A 302 parses the Location value into `controller.currentParams`, which the later logout URL reuses. Any other code, or a null at any step, leaves the result null, and that sends the flow back to idle. I map these calls onto the library's named API. The callback implements `HttpConnectCallback.onConnectCompleted(Exception, AsyncHttpResponse)`. It goes from `getHeaders()` to `ResponseHeaders`, then `getHeaders()` to `RawHeaders`, then reads `getResponseCode()` and `get("Location")`. I am keeping the null checks and branch structure as they are rather than restructuring, so behaviour stays the same.

This has to land together with `LoginController.checkRedirect`. That method should build an `AsyncHttpRequest` with follow-redirect off and pass this callback to `AsyncHttpClient.execute`. Otherwise the callback type no longer matches what the client expects. A test should pin down the 200 sentinel, the 302 path storing parsed params from Location, and the null result for other codes, a null response and a null header object.